The parameter of `animateIn` in `BottomAdLayoutBehavior` is named `button`, but the behavior animates a `LinearLayout` holding the bottom ad. The misleading name makes the code harder to read. It should be renamed to describe the view it acts on, with no change in behavior.

`animateIn` takes the `LinearLayout` that this `CoordinatorLayout.Behavior<LinearLayout>` manages. It makes the layout `VISIBLE`. On Ice Cream Sandwich and newer it uses `ViewCompat.animate` to reset translationY to 0 and scale to 1.0. On older versions it loads a fade-in with a 200 ms duration and `INTERPOLATOR`. Calling the parameter `button` is probably left over from a floating-action-button behavior. It tells a reader the wrong thing about what is animated. The other code probably still needs a look to confirm it uses `child`. That is the name `CoordinatorLayout.Behavior` callbacks use for the managed view, so I rename it to `child`.

This is a rename only. Every use inside the method has to change together: the visibility call, the `ViewCompat.animate` target, the context used to load the fade-in, and the `startAnimation` call. Nothing outside the method depends on a parameter name. No test needs to change. The existing behavior, visibility first and then the animation for each API branch, stays exactly the same.